The generated-style binding classes, starting with the notification dialog binding, call their base class and observable types through short, cryptic names such as z(), C(), G(), o(), E(), k() and H(). Observable values are read through a bare field b, and text is set through an unclear helper. These classes should use the standard androidx data binding API names and types so they line up with the library's lifecycle. The aim is for the code to be readable and checkable against the library's contract, with the runtime behaviour staying the same. The calendar and flight search bindings need the same treatment.

Today the notification dialog binding follows the usual data binding lifecycle under names I can't read directly. The constructor maps nine view slots through k4.y_2.B and then calls z(), which replaces the dirty flags with 64 and calls E(). C(i, i2, obj) reacts to observable changes per slot. G(int, BaseViewModel) stores the view model, sets bit 32, and calls k() and E(). o() clears the dirty flags, registers each observable with H(slot, field), and reads values through .b. It also attaches click listeners when bit 0x40 is set and pushes text through rd.a_2.w0. w() reports pending bindings. The structure matches ViewDataBinding exactly, but the names hide that.

The need is plain legibility and a correct tie to the library contract. Every override here corresponds one-to-one to an androidx method. z is invalidateAll, C is onFieldChange, G is setVariable, o is executeBindings, w is hasPendingBindings, E is requestRebind, H is updateRegistration, and B is mapBindings. The k4.n_2 casts are ObservableField, reads of .b become get() on both ObservableField and ObservableBoolean, and rd.a_2.w0 is TextViewBindingAdapter.setText. I'd rather move to the real API than add comments that translate the short names. Comments drift, and the compiler can't confirm that a comment says "z means invalidateAll". Using the real names lets the override annotations check the mapping for me.

Two signatures need care beyond renaming. onFieldChange in the library takes the local field id, then the Object, then the field id, while C put both ints first. I have to reorder the parameters and keep the body's uses of i and i2 as they are, so the slot id and the field id don't get swapped. setVariable takes Object, not BaseViewModel, so the parameter type widens. The existing cast and the check on id 1 keep returning false for other ids. The old k() took no argument, and I'm replacing it with notifyPropertyChanged passing the variable id. I should confirm that's the intended notification and not a no-arg variant.

Several comments reference the old names. I'll update the ones that name z(), such as the note on mDirtyFlags starting at -1 and the note that bit 64 is only set by invalidation. Others still mention o() and "C(0, ...)", and those need a follow-up pass so they don't point at names that no longer exist. I'm leaving the bn.a_2.G and bn.a_2.J calls in the click handlers alone. Their meaning is unclear and not part of this rename.

This isn't isolated. The calendar events bindings and the flight search binding share the same base-class names, so they have to move together or they won't compile against the renamed base. There, the k4.o_2 and k4.m_2 types become ObservableList, and the I(...) registration probably becomes the list variant of updateRegistration. The remaining files that subclass the same base need the same sweep.

A test should pin down behaviour, not names. After construction, hasPendingBindings should be true, and the first executeBindings pass should attach the dismiss, URL and image listeners. setVariable should return true for id 1 and false otherwise, and it should set bit 32. Changing the title ObservableField should end up in messageText, and the message should end up in titleText, as the existing comment describes that pairing. Toggling hasImage and hasWebUrl should update visibility. Tapping the card with an empty web URL should take the error-toast path rather than launching a viewer.